In FragmentHelp, the two response handlers that add a record and refresh the list use mismatched, unclear names for their caught exceptions ("w" and "io"), even though "io" is not an I/O exception. Rename them consistently so the handlers are easier to read. Behaviour should not change.

In FragmentHelp there are two nearly identical blocks. Each adds a model to arrayRecords, calls recyclerAdapter.notifyDataChanged() and stops swipToRefresh. Each then catches IllegalArgumentException as "w" and Exception as "io", and both catch blocks only call printStackTrace. The names say nothing useful, and "io" reads as if an IOException were being caught. I want both handlers to use the usual name "e". Java allows the same name in sibling catch clauses because each parameter is scoped to its own block. I still need to check that no local or field named "e" in the enclosing anonymous callbacks would be shadowed in a confusing way.

I could collapse the two clauses into one catch of Exception, since the handling is identical. I'm keeping this to a pure rename so there is no question about behaviour. The bytecode should be equivalent and nothing observable changes, so no new test is needed. The existing code path should still compile and run as before.